The draw-command queue's method names describe the wrong thing. A tint colour is queued through a call named like a rectangle setter, and a blend function through one named like a dimensions setter, along with several similar cases. Readers of ButtonSprite and the other scenes are misled about what each call does. The queue methods need names that match their effect, with every caller updated and behaviour left unchanged.

In ButtonSprite's draw path, when brightness is below 65536, the code calls queue.setRect with the brightness in all four slots and sets flag2 so the state is reset later. That call really queues opcode 14 with red, green, blue and alpha values. The second pass for staticTexture does setRect(65536, 65536, 65536, 16384), which is white at reduced alpha, and then setDimensions(GL_SRC_ALPHA, GL_ONE). That second call queues opcode 5 with a source and destination factor, so it is a blend function, not a size. The comment near the top also says setRect does the tinting. I'm renaming these to setColor and setBlendFunc and fixing the comment so the code reads correctly.

This is a rename only. The opcodes and argument order stay the same, so nothing at runtime changes. In the same pass the queue class's other misnamed calls are renamed too: setPointers becomes drawQuad, setTextureRect becomes setScissor, setCropRect becomes setTintColor, and endFrame becomes beginColorFill. Every caller has to move with them: TextScene, SpeechScene, SplashScene2, StageScene, FlashEffect, EndScreen and probably others, so I'll search for any remaining uses. A build passing is the main check. A test could assert that setColor queues opcode 14 with its components in order, and that setBlendFunc queues opcode 5.